The device-information sequence is driven by bare integers: the sequence kind passed to its superclass, the success value for error codes, the message types it switches on, and the failure codes it reports. A reader cannot tell what 0, -1, 3, 16, 32, 5 or 6 mean without looking elsewhere, and the comments only repeat the numbers. The same thing happens across the BLE manager and its utilities. I want the sequence to read in terms of the library's named error, message-type and sequence-type values. This makes the flow easy to follow and keeps it in step if a value ever changes. Behaviour must not change.

Today DeviceInformationSequence calls its superclass with the literal 0 for the sequence kind. In onResponse it treats errorCode == -1 as success and switches on message.type for the cases 3, 16 and 32. It reports 6 when sendMessage throws IllegalStateException, 5 when the device returns a nonzero status byte, and -1 to notifyComplete. One path already uses TNTBLEError.UNKNOWN when TNTDeviceInformation.parse returns null, so that file already mixes named and bare codes. That mix is the core problem: the numbers are opaque, and the comments just restate them.

The fix is to replace each literal with the named value the library already exposes. The sequence kind becomes TNTBLEMessageSequenceType.CONNECT_TO_PERIPHERAL. Success becomes TNTBLEError.NONE. The switch cases become TNTBLEMessage.TNTBLEMessageType.VERIFY_UUID, WRITE_DATE and RETRIEVE_DEVICE_INFO. The failures become TNTBLEError.BUSY and TNTBLEError.BLE_CONNECTION_FAILED. Because the cases sit in a switch, those message-type names must be compile-time constants, so I need to confirm they are static final ints and not enums or instance values. I also need to check that each named value equals the number it replaces: NONE must be -1, CONNECT_TO_PERIPHERAL must be 0, and so on. Otherwise this stops being a pure rename and quietly changes routing or reported errors. I'll update the comments to use the names. I considered writing a local constant set inside this class, but that would duplicate definitions the rest of the library owns, and it could drift from them.

The behaviour should stay the same in every path. A nonzero response.status still fails the sequence before the payload is read. The first result byte is still read for the verify and write-date steps. Unrecognised message types still fall through with no notification. cancelTimeout still runs first on any response. The bluetooth-address StringBuilder line stays, as odd and unused as it is, since it is out of scope here.

The same cleanup has to go into the related code, or the result is still half-named. TNTBLEManager uses BUSY, BLE_CONNECTION_FAILED, PERIPHERAL_NOT_FOUND and UNKNOWN, and compares against the peripheral's disconnected state. To make that comparison work, TNTBLEPeripheral.STATE_DISCONNECTED has to lose its private modifier and become package-visible. BtUtil uses the manager state READY and the device-type names, and it takes libRev from TNTBLE.getVersion() instead of a second copy of "2.3.4". That lets me drop the "must match" comments. TNTDeviceInformation's unit flags use the TNTUnit names, and MeasurementBase uses the step and count unit strings from TNTUnit. Each of these should compare equal to the old literal.

A test should assert that each named constant equals its former number, or string for the units. It should then drive onResponse through each branch: verify status 0 leads to a write-date send, a nonzero status reports BLE_CONNECTION_FAILED, and a throwing send reports BUSY. A device-info response should complete with NONE, and any error code other than NONE should be forwarded unchanged. A further check should confirm that the JSON libRev still matches getVersion().